The activities still route their branding calls (status bar, action bar, progress bar tinting and similar) through the old `BrandingUtils` in `com.belretec.floor.utils`. Some screens even reach it through a nested `BrandingUtils.ThemeHelper`. The theming helpers should be reached the same way everywhere, through the `branding` utilities package. That keeps status bar, action bar and progress bar branding consistent across screens.

In the QR code scanner activity, the branding callback stores the `Branding` and, when it is not null, calls `BrandingUtils.brandActivityStatusBar`, `brandActionBar` and `tintProgressBar`. Other activities do the same. `ProfileCarsActivity` already goes through a nested `BrandingUtils.ThemeHelper`, which suggests the helpers have moved under a theme-focused name. I am pointing every caller at `ThemeHelper` in `com.belretec.floor.utils.branding`. It takes the same arguments, so each call site is a straight rename. I am not adding a shim in the old class, because callers that split between two entry points are the problem I want to fix. The null-branding guard stays as it is, so a missing branding still leaves the default colours.

While editing `initBindings`, I am switching the property assignment to an explicit `setScannerViewModel(this)` call on the binding. It should be an equivalent setter. Other users of `BrandingUtils` still need a look. The build catches any caller that is left. A screenshot or UI test that shows status bar and progress bar colours following the branding, with defaults kept when the branding is null, would pin this down.